The enum in app.config that lists the login and account pages is called AccountPageType. The name is misleading, since every value is a login-flow screen such as LOGIN, EMAIL_INPUT_PAGE or ACTIVATION. It should be renamed across the app. Behaviour must not change: back handling, impressions and link actions should stay as they are.

AccountActivity keeps a page stack and ignores back presses in three cases: back is disabled, or the top entry is SUBSCRIPTION_FORCE_LOGIN, or the top entry is BIND_ACCOUNT_LOGIN. That check compares against the enum by its old name. The same enum is used in several other places. AccountFragment types its pageStack with it and switches on it in trackPageImpression. AccountPageSpec takes it as a Litho @Prop and @State and uses it to route resend and show-login links. HistoryFragment passes LOGIN to loginIntent. A typealias would leave the old name in use, so I am renaming the type at every reference and leaving the values alone.

In this file only the import and the back-press condition change. The comparisons stay the same, so the locked pages and the single-page exit path behave as before. In AccountFragment, the AccountManager import also moves from app.remoteconfig to mf. I should check that the class really lives in mf. Beyond that, I mainly rely on the compiler to catch any reference I miss, since the Litho-generated code takes its types from the spec. A test should push SUBSCRIPTION_FORCE_LOGIN and BIND_ACCOUNT_LOGIN onto the stack and confirm that back is ignored. It should also confirm that other pages still pop.